The HUD drawing code in WorldScreen's paint path passes anchors as bare numbers (20, 17, 24) to image, number and string drawing calls. A reader has to know the bit layout of the graphics anchor flags to tell whether something is pinned top-left, top-centred or top-right, which makes it easy to misread or mistype an alignment when editing the overlay. I want every anchor in this HUD section written so its alignment is obvious at a glance. What appears on screen must stay exactly the same: same positions, same alignment, pixel for pixel.

The overlay section of WorldScreen draws the player's head background and icon, the level number, the pet MP panel and move-speed number, the minimap overview and its frame, the tip strip with its centred text, and the combo icon with its counter. Every one of these calls ends with a literal anchor. Most use 20, the tip string uses 17, and the combo counter uses 24. The calls go through DrawUtil.drawImageAt, DrawUtil.drawNumber, graphics.drawImage and graphics.drawString, and the anchor is the last argument in each.

The need is readability and correctness when editing, not a bug. Under the standard Graphics anchor constants, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, and 24 equal to TOP | RIGHT. These match what the code plainly intends. The tip is drawn at GameCore.centerX, so it must be horizontally centred. The combo counter is drawn after iconX is moved two pixels left of the combo image, so it has to grow leftward from that point, which means right-anchored. Everything else is positioned by its top-left corner.

My plan is to replace each literal with the OR of the named Graphics constants, keeping the exact same bits. I considered adding local or class-level constants such as a shared top-left anchor. I decided against it because the task is about clarity, and the platform's own names are what any reader of MIDP-style drawing code already knows. A new alias would just be one more name to look up. Computing the anchor once and reusing it would save nothing meaningful either. Because the constants are compile-time values, the ORs fold to the same integers, so neither bytecode cost nor behaviour changes.

There are a few edge cases. I have to match each literal to the right flags rather than blanket-replacing them. The one 17 and the one 24 must not become TOP | LEFT, or the tip text would shift right and the combo count would overlap or drift off the icon. The drawNumber anchor is forwarded into DrawUtil. It is probably interpreted the same way as a Graphics anchor, since it has to be for 24 to right-align the digits, but I should check DrawUtil.drawNumber to confirm it tests the same flag bits. Other magic numbers sit nearby, such as the colours 16711680 and 16777215. They are not anchors, so I leave them alone.

Graphics is already used as a type in this method, so the constants need no new import. Other call sites in this file, or elsewhere, that pass literal anchors are outside this section. They may be worth the same treatment later, but nothing here depends on them.

A test or check should pin down that the output is unchanged. First, each expression must equal its old literal: TOP | LEFT equals 20, TOP | HCENTER equals 17, and TOP | RIGHT equals 24. Second, a rendering comparison of the HUD should come out identical. That comparison should cover the head panel and level, the pet MP panel when a pet is active, the minimap with the player dot, a tip being shown, and a non-zero turnCounter, so that the centred tip and the right-aligned combo number are both exercised.